Every network callback in the app decides success by comparing the server's reply code to a bare 0. This duplicated magic number makes the success convention hard to read and hard to change. The success code should be defined once and referenced by name everywhere.

Today each onNext handler unwraps the response and checks getCode() == 0. In ForgetPasswordActivity there are two such checks: one after the password change, which then routes to LoginActivity, and one after the verification-code request, which then starts mDownTime. The same literal also appears in FeedbackActivity, RegisterActivity, LoginActivity, the topic, message and favorites fragments, SendTopicDialog, VoteAdapter and elsewhere. Nothing is broken. The problem is that "0 means success" is an implicit convention copied across many files.

Rather than adding a helper method on each bean, I will reference one named constant, ConstUtils.REPLY_OK, in every comparison. This keeps the edit minimal and the branches unchanged. The constant must equal 0 so behaviour stays identical, and each touched file needs ConstUtils imported if it doesn't already have it. I should still grep for any remaining getCode() == 0. A test should confirm that code 0 still takes the success path and any other code takes the else branch.